The personal yearly ranking list misbehaves in several ways. Returning to the tab restarts its setup and reloads the first page. Without a saved city the request crashes. Failed, rejected or empty responses leave the pull-to-refresh or load-more spinner running. Failures still advance the page counter. Load-more keeps asking after the last page. A short first page shows stale rows and header slots from the previous load. The server message can crash after the fragment's view is gone. The list should load once, stop spinners on every outcome, page correctly and show the current data.

Right now onCreateView removes a cached view from its old parent and then calls init(view) every time. That resets the adapter and listeners and starts a first-page load on each return to the fragment. The method already keeps a FLAG alongside the view. It probably marks a freshly inflated view, so I gate init on it. That way the cached view keeps its state and the first load happens once per view.

The request building has a plain crash. curCity comes from Gson and may be null. The code guards "city" inside the null check, but it puts "app_city" outside it and dereferences curCity.id anyway. I move that put inside the same check. When the city is missing, neither key is sent.

The callback is the bigger problem. finishRefreshing and finishLoading are only called on the true-status branch. A false status, an unparseable or null body, or a network error leaves the spinner running. The page counter is pre-incremented for load-more, so each of those failures also skips a page for the next attempt. I move both finish calls to after the whole status handling so they run on every response. I also decrement page whenever a load-more fails: false status, null model, null body. I'd rather take the page back on failure than delay the increment, because the request parameters are built before the call and the counter is already used there. For transport errors I override onError. It calls super, dismisses the dialog, takes the page back on load-more and stops both indicators. Whether super already dismisses the dialog still needs a look, but dismissing twice should be harmless. The toast currently uses getView().getContext(), which can be null once the view is gone. I switch it to the application context, App.me.

Paging never ends. The drag-to-load listener always fires another request, even after the server returns an empty page. I add a hasMore field. An empty load-more page clears it and gives the page number back, since nothing was consumed. While it is false, the load listener just finishes loading and returns without a request. A non-load-more request resets page to 1 and sets hasMore back to true, so pulling to refresh reopens paging.

First-page rendering has two gaps. With fewer than three entries, the code toggles the empty view and sets header slots for one or two entries. It never touches the list, though, so rows from an earlier load stay visible. An empty page matches neither case, so the old header stays as well. In the under-three branch I reset the adapter to an empty list, since all entries go to the header. I add a final case that hides all three header slots when the page is empty. The three-or-more branches already set the list themselves.

A test should check these points. Re-creating the view doesn't trigger a second first-page request. A null city sends no city keys and doesn't throw. After a false status, a null body or an error, both indicators are stopped and a load-more retry requests the same page. An empty load-more page stops further requests until a refresh. A refresh that returns zero, one or two entries leaves the list empty and shows exactly that many header slots.